On the calendar screen, a day's meeting rows show attendance and understanding bars sized in proportion to their counts. If a meeting has no people counted in a group, its bars should be empty. Today, after scrolling a long list up and down, such rows can show bars left over from whichever meeting was last drawn in that row, so an empty meeting looks as if people attended or submitted. Rows with zero counts should always show zero-width bars, however the list has been scrolled, so the figures on screen match the meeting they belong to.

In onBindViewHolder the adapter sums the in, leave and out counts into total and the two understanding counts into understand. Only when total is positive does it set the widths of join_member, bar_leave_member and bar_not_join, each as count times 200 divided by the total, converted with DensityUtil.dp2px. The same applies to unsubmit_member and bar_submit_member when understand is positive. The guard avoids division by zero, but it has no else branch. RecyclerView reuses holders, so a row bound to a meeting with zero counts keeps whatever widths the previous meeting set on those views. The existing comment admits this.

The fix is to give each guard an else branch that sets all the bars in that group to width 0. The divide-by-zero check stays as it is. Writing the reset out inline for five views would repeat the get-params, set-width, set-params code, so I'll add a small static helper that takes the bar views, sets each layout param width to 0 and calls requestLayout. Resetting the widths unconditionally before the if would also work, but it writes the params twice for the common case. The else branch keeps the intent clear. Each group is handled on its own, so a meeting with attendees but no understanding responses empties only the understanding bars. I'll also rewrite the comment so it describes the new behaviour.

A test should add several meetings with zero counts to one day, so the list is longer than a screen and rows get recycled. It should then scroll down and back up and check that all five bar widths are 0 on every zero-count row. Scrolling in a test needs a shared scroll-through-every-row helper. The list sits inside a ScrollView, so the layout manager probably needs adjusting before it will recycle rows in a test. That still needs a look.